The video view's public methods have misspelled names, intitSettingVideo and Destory, and Destory also breaks Java naming style. The same kind of typo runs through names elsewhere in the app. Callers have to repeat the errors, and the names are harder to read and search. Give these methods correct, conventional names without changing any behaviour.

FullScreenVideoView has two misspelled public methods. intitSettingVideo stores the seek bar, the duration and play-time TextViews, the play ImageView and the bottom view. Destory only removes the mUpdate callback, and its own comment says stopPlayback is what releases the player. I'm renaming them to initSettingVideo and destroy and leaving the bodies untouched. I considered keeping the old names as deprecated forwarders, but these are probably only called inside the app, so a clean rename avoids two names for one thing.

MainActivity has to follow. Its setup call uses the new initSettingVideo. Both stop paths, the completion handler and the error handler, call destroy after pause and stopPlayback. It's worth checking that nothing else in the project, such as layouts, reflection or other activities, still uses the old names. Since behaviour doesn't change, the real test is that the project compiles. A quick manual check should then confirm the floating video still starts, its seek bar updates, and the updates stop after completion or an error.